The search field still draws its magnifier and clear glyphs with the old generic icon helper, using names like "x-circle". The rest of the app is moving to SF Symbol–style glyphs, so the field looks out of step with the surrounding screens. Please switch both glyphs to the symbol set, with the clear button using the filled circled-x symbol, and keep the current sizes and tints. The clear button must still announce "清空" to screen readers, so accessibility does not regress when the icon changes.

Inside SearchField, the leading magnifier is drawn with Icon("search"). Its tint is palette.secondaryLabel, and the alpha comes from an Animatable that moves between 0.55 and 0.8 as the field becomes active. The clear IconButton is 28.dp and calls onQuery(""). It holds Icon("x-circle", description = "清空"), so the icon itself carries the accessibility label. I want both glyphs to come from the shared ui package's SfSymbol, which takes a name, a size and a tint in that order. The magnifier keeps the name "search", 15.sp and the animated tint. The clear glyph becomes "xmark.circle.fill" at 14.5.sp.

SfSymbol has no description parameter, and the shared ui file pulls in clearAndSetSemantics, so the glyph probably has no semantics of its own. Rather than wrapping the symbol, I'll put the label on the button: the IconButton's modifier gets a semantics block that sets contentDescription to "清空". That leaves the button as the single focusable node with one label and no duplicate. This needs the semantics and contentDescription imports, plus replacing the Icon import with SfSymbol. The secondaryLabel extension is also imported from the ui package, though palette.secondaryLabel may still resolve the same way. I still need to check that SfSymbol knows "search" in its symbol table.

A test should check that the clear button is reachable by the content description "清空", that clicking it empties the query without changing focus or the active state, and that the magnifier tint still animates between the two alpha values.